When a member replies to a comment in a feed's reply sheet, a reply that spans two lines needs to arrive exactly as typed, line break included, not cut short or flattened. The reply then appears under the comment it answers, starting with an "@Poster"-style mention, and tapping that mention with a finger should open the mentioned member's profile. Nothing in the feed detail tests currently checks this path, so a change to how replies are sent or how mentions are made tappable could break it unnoticed. A test should cover the whole flow.

The feed detail job tests already have helpers for this kind of flow: seeding a member, a feed and a comment through `Seed`, logging in with `loggedInMember`, granting VIP with `vip(1)`, opening the activity, touching views, waiting on the reply sheet, and checking the next started activity with `nextStartedClass`. The neighbouring test covers the non-VIP case, where the message button shows a VIP prompt and nothing is sent. What is missing is the VIP path where someone replies to a specific comment with multi-line text and then uses the mention in that reply.

The flow is: open the feed, tap the message view to bring up the bottom sheet, wait for the "Thanks all" comment to be listed, tap its reply button, append "Loved it\nSee you there" to the message field, and send. I wait until the store has a comment whose parent id is the seeded comment's id, then assert that some stored comment has exactly the two-line text. If the sender flattened the line break, kept only the first line, or dropped the parent link, one of these would fail.

For the mention, calling `performClick` on the reply's text view is not enough. The mention is probably a clickable span, and only a touch that lands inside the span's bounds reaches it. So I take the text view's window location, add its total left and top padding, take the x of character offset 2 from the layout (inside "@Poster" at the start of the text), and take the y halfway between the top and bottom of line 0. Using line 0 matters because the reply now spans two lines. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through the root view, then assert that the next started class ends with "UserProfileActivity".

The test relies on a `replyRow` helper that finds the child reply row in the comments list. I probably have to check that it exists in the test base or in this class and returns null until the reply is rendered, because I wait on it being non-null. No production code needs to change for this. The test only pins down behaviour that is expected to work.